On the stock buy screen, the reply to the slot-18 (SJZYTS) query carries field 915, the occupancy days. Today that value is stored as an account flag, so the user never sees the number of days. It should be shown on the buy screen. Separately, one reply path refreshes the cancel button, and that refresh should no longer happen there.

Right now, when a reply comes in and its requestNo matches getOrderResultArray(...)[18], the handler reads field 915 from the first JSON object. It converts the value with PbSTD.StringToInt and hands it to setAccountFlag. The comment calls 915 an account flag, but the slot-18 query is SJZYTS and field 915 is the occupancy days. So the value is misfiled and nothing shows it. I will pass the parsed integer to setDayText on the fragment instead, and rewrite the comment to say what the field is. The guards stay the same: a non-empty list, and a requestNo that equals slot 18.

In the earlier reply branch, I will drop the call to updateCancelButton. That branch still runs invokeUpdateKC when getSwitchMode is 2, and it still runs requestHoldStock(null, null). I should check that the cancel button is refreshed somewhere else, and that nothing else depended on the account flag the slot-18 branch used to set. A test should check two things. A slot-18 reply with a 915 value updates the day text. A reply whose requestNo is not slot 18 leaves the day text unchanged.